UserInfoDialog no longer builds against the current project APIs. Its CP badge click handler, days-together label and add-friend guide finger refer to calls that do not match what the surrounding code provides. The dialog should compile again and keep the same behaviour for all three.

Three spots in UserInfoDialog call things that do not line up with the current APIs. The CP row's throttled click handler resolves its activity through `activity?.let` before calling `CpDetailActivity.launch`, but a Dialog exposes `ownerActivity`. The days label calls `getStringRes(this@UserInfoDialog, R.string.days)`, yet the helper the code should use takes only the resource id. The guide finger checks `isTaskAvailable(1001)` on the guide process, where the method the process offers is probably `isProcessByType`. Related calls are being renamed at the same time, such as `loadVipSymbol` to `loadVipBadge` and the danmaku container getters turning into properties, so this is API drift rather than a logic bug.

I am switching each call to its existing counterpart instead of adding shims for the old names, because the other call sites are moving the same way. The dialog is built with an Activity, so `ownerActivity` is probably set. If it is null, the click does nothing, as it did before. I still need to confirm that `isProcessByType(1001)` means the same thing as the old availability check. A test should pin down three things: the finger shows only for another user while task 1001 is active, the days text is formatted correctly, and tapping the CP row launches the detail screen.